In PlayerImpl, the completion handlers realizeComplete and prefetchComplete keep the state from before the request in a local called "temp". That state is then reported as the starting point of the DeallocateEvent, RealizeCompleteEvent or PrefetchCompleteEvent. The name says nothing about what the value means, and a comment is needed to explain it. The local should be renamed so its purpose is clear at each use. This is a readability cleanup only, and event contents and ordering must stay exactly as they are.

In realizeComplete, when evt is null, the code copies mPreviousState into a local. If mState is below Realized, it then calls SetState(Realized) and overwrites mPreviousState with Realized. The saved copy is what tells whether the player dropped from Prefetched to Realized. In that case it sends a DeallocateEvent; otherwise it sends a RealizeCompleteEvent. prefetchComplete does the same with Prefetched. There, the saved value goes into the PrefetchCompleteEvent, which follows a DurationUpdateEvent. The local is named "temp", so a reader has to work out from the comment that it holds the state before the request.

I am renaming it to previousState. It mirrors mPreviousState without the member prefix, which shows it is a snapshot of that field taken before the overwrite. I am keeping the local and not reading mPreviousState directly. The snapshot is needed because mPreviousState can change inside the if block before the event is built. I am also updating the comment in realizeComplete to use the new name.

This is a pure rename. Conditions, assignments and event arguments stay the same, and so does the DurationUpdateEvent-then-PrefetchCompleteEvent order. No callers are affected because the variable is local. The other files involved get similar local renames (oldTtl, accessiblePlayLists, playListIds, locators, scf, tc), and none of them changes behaviour. A test should check that a Prefetched-to-Realized realize completion still produces a DeallocateEvent carrying Prefetched as its previous state. It should also check that a normal prefetch completion reports the state from before the request.